Several local variable names in the stock-indices fetch thread do not match what they hold. The JSON array read from the "msgArray" key is called nameArray. The number of field definitions is called numToks. The URL and connection used for every request are called yahooURL and ybc, though nothing in this code ties them to a single provider. People reading the parsing and fetching code are led to the wrong meaning. The names should say plainly what each value is, and behaviour must not change at all: same parsing, same bundle keys, same timeouts and retry attempts.

The thread has two parsing routines and one fetch routine. Both parsing routines build a JSONObject from the input, take the "msgArray" entry, and store its length under "StockSize". For each element they write every field that is present into the bundle under the key index plus "_" plus the field name. One routine walks AppConfig.quoteFieldNames and the other walks AppConfig.INDEX_FIELDS. The fetch routine makes up to three attempts (attempt starts at 0 and the loop runs while attempt <= 2). On each attempt it opens a URLConnection and sets both the connect and read timeouts to 3000 + 1000 * attempt. It then reads the stream through a DataInputStream. None of this is broken. The problem is only the vocabulary. "nameArray" suggests a list of names, but it holds the message records. "numToks" sounds like a tokenizer count, but it is the number of field descriptors. "yahooURL" and "ybc" name a data source that the code never checks.

I will rename these within their own scope only. nameArray becomes msgArray, after the JSON key it comes from. numToks becomes fieldCount. yahooURL becomes requestURL and ybc becomes connection. The parsing code is duplicated, and merging the two routines into one helper that takes the field table is tempting. I won't do that here: it would mix a behavioural refactor into a naming cleanup, and that would make both harder to review. Related renames are happening in other classes at the same time, such as columnCount becoming column or mode, a selection key getting a clearer name, and exchange becoming companyName. Those are separate cleanups in the same spirit and don't affect this file.

Every renamed identifier is a method-local variable, so no callers, bundle keys or AppConfig references change. The things to watch are all uses inside each method. Each routine has the null check on the array, the length call, and the per-element get. The loop bound must switch to fieldCount. In the fetch path, all three calls on the connection must switch: setConnectTimeout, setReadTimeout and getInputStream. I also need to check that none of the new names shadows a field of the thread class, especially "connection". That still needs a look at the rest of the class.

A test should pin down that behaviour is unchanged. Feeding a sample msgArray payload to each parser should give the same "StockSize" value and the same "i_key" string entries, and missing keys should still be skipped. For fetching, a check that the connect and read timeouts still grow by one second per attempt would show that the rename didn't disturb the retry logic.